RegistrationParameters' equals and hashCode call builder methods named g, v and t on commons-lang3 EqualsBuilder and HashCodeBuilder, and those methods do not exist. The class should compile, and equality and hashing should work on deviceId and mobilePhone, so registration parameters can be compared in tests and collections.

Today equals builds an EqualsBuilder and calls g(deviceId, other.deviceId), g(mobilePhone, other.mobilePhone), then v(). hashCode builds a HashCodeBuilder and calls g on the same two fields, then t(). The commons-lang3 builders expose append with isEquals and toHashCode, and nothing named g, v or t. Why the code uses those names is unclear, but it cannot build against the real library. The fix is to use append, isEquals and toHashCode, keeping the same fields in the same order. The comment asks for that ordering so equals and hashCode stay consistent. I'll keep the builder style rather than switch to Objects.equals or Objects.hash, to match the sibling parameter classes.

ConfirmationParameters and PostParameterAuthCode have the same bad calls and need the same correction. Other classes using these builders probably need a look too. A test should check that two instances with equal deviceId and mobilePhone are equal and share a hashCode, and that a difference in either field makes them unequal.